The binding classes override their base-class hooks under single-letter names like c, g, i, l and s, and call n, so nobody can tell what each method does. Readers and maintainers need these overrides to carry names that say what they do when reviewing or debugging binding behaviour.

In DetailTextBinding, c clears dirtyFlags, g reports whether dirtyFlags is non-zero, i sets dirtyFlags to 1 and then calls n, l returns false, and s returns true for any id. From those bodies, and from the shape of the other binding classes, I read c as executeBindings, g as hasPendingBindings, i as invalidateAll, n as requestRebind, l as onFieldChange and s as setVariable. The field-change hook also needs its parameter order changed to localFieldId, then the Object, then fieldId, to match the onFieldChange signature I'm renaming it to.

This is a rename only. No body changes, so the flag handling and the always-true setVariable stay as they are. Since these methods are @Override, the base class declarations and every caller have to be renamed in the same step, along with the sibling bindings. Otherwise the overrides won't compile. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.